When a notes page is laid out, the slide thumbnail is rendered into its placeholder, but the speaker notes text does not reliably show up in the notes placeholder. Printed or exported notes pages should show the notes text, drawn in the theme's text colour, so they are useful.

The existing test in NotesCommentsLayoutJobTest only checks that the scaled slide lands in its placeholder: there is a non-white pixel near (200, 180) and a white one at (400, 300). Nothing checks the notes body. Unstyled text should resolve to the theme's tx1 colour, which maps to dark 1. TextJobTest now pins that down, so notes drawn on a white page should become visible. If the colour resolved to white or to nothing, the notes would silently disappear, and the current assertions would not catch it.

I add a pixel count over the notes placeholder. At 54, 346.5 pt with size 432 × 283.5 pt, it maps to roughly x 72..648 and y 462..840 px at this page scale. I assert that at least one pixel there is not white. I don't assert an exact colour or glyph position, because font rasterisation varies. Counting over the whole region is more robust than sampling a single pixel.